In LoanTypeActivity's banner ad setup, the adaptive banner size is held in a local variable called `adSize2`. The trailing "2" hints at a second size that doesn't exist, which confuses readers. The local should get a plain, descriptive name, kept consistent with the same setup in the other activities. Ad behaviour must not change.

The method works out the screen width in dp by dividing `widthPixels` by density and truncating. It then asks `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` for an anchored adaptive banner size, stores it in `adSize2`, and passes that to `AdUtils.createRequestBuilder` along with `adView`. Finally it builds the request and loads it. Within this method there is only one size, so the "2" carries no meaning and suggests a leftover from an earlier variant.

I'll rename it to `adSize` at its declaration and at its one use in the `createRequestBuilder` call. This is purely a local rename. The runtime result is the same and no other code refers to it. The same `adSize2` pattern appears in GetLoanActivity, DetailsActivity and CopyLinkActivity, so I'll rename it there too to keep the four setups alike. I'll also need to check that no other local named `adSize` already exists in any of these methods. There's no new behaviour that a test could pin down; the build compiling and banners still loading is enough.